The notice screens in the app, and the remote-management knowledge and equipment tabs, call the backend at a fixed host and port written directly into each request. As a result the app cannot be pointed at a different server, such as a local test server or another deployment, without editing every call site by hand. Tests that start their own server cannot exercise these screens either. All of these requests should go to whatever base address the app is configured with. The paths and request parameters should stay as they are, so that switching environments is a single, consistent setting.

Right now MyNewsActivity fires five separate requests to the notice endpoint, covering the first page, paging, marking read and the unread count. Each one passes a full literal URL, with host and port hard-coded, to an anonymous task's execute along with the "NInfo" action and the JSON from GsonTools.getMapJson(map). The same literal appears in InformDetailActivity and NewsDetailActivity. KnowledgeFragment and EquipmentFragment have their own literals for the RemoteManage endpoints. Because the address is baked into string constants, nothing can redirect these calls. That is why a Robolectric test that starts an in-process server cannot see their traffic.

The project already has a UrlConstant class in vellania.health.module with a baseUrl field. I'll build every URL as UrlConstant.baseUrl plus the unchanged path, here "/health/Notice/GetNotice". I could add a per-activity field, or a helper that wraps execute, but either would just make a second source of truth. Concatenating at the call site keeps each edit small and leaves the action names and payloads untouched. I need to keep the leading slash on each path, so I should check that baseUrl has no trailing slash. A doubled slash might still work, but it would break any test that compares exact URLs. I also need to check whether baseUrl is read at call time or fixed at class load. If a test wants to retarget it after startup, it has to be a mutable static and not a compile-time constant that gets inlined.

The other activities and fragments need the same treatment plus the import, and some files not covered here probably still have literals to hunt down. The new ManageActivityTest pins down the intended behaviour. Knowledge paging must load 5 rows and then 6 from the test server, and opening an article must produce a URL that starts with UrlConstant.baseUrl. The equipment tab must load 2 rows and open the page the server supplies. For the notice screens, a similar test should check that the list and the unread indicator get their data from the configured server.